ReceivedNoteViewModel builds and cancels its coroutine job through the compiler's synthetic default-argument helpers, `Job$default` and `cancel$default`, with opaque padding arguments. The code is hard to read and does not match the cleaned-up viewmodels and bindings nearby. It should use the ordinary coroutine calls and keep the same lifecycle behaviour.

Right now the constructor gets its parent job from `JobKt.Job$default(null, 1, null)`, which passes a bitmask and a trailing placeholder. `onCleared` cancels through `JobKt.cancel$default`, casting `this.job` to `Job` and passing a null `CancellationException`, a mask and an `Object`. Both calls only spell out "no parent" and "no cause" the hard way. The surrounding bindings are moving away from single-letter calls like `a(...)` and `e()` to `executeBindings`, `invalidateAll` and `setContainedBinding`. This view model should read the same way.

I'll call `JobKt.Job((Job) null)` so the parent is explicitly null. Cancellation becomes `this.job.cancel((CancellationException) null)`, called directly on the job. The scope stays `Dispatchers.getMain().plus(this.job)`, so coroutines still run on main and are still tied to the job. Clearing the view model still cancels everything in scope. A test should check that after `onCleared` the job reports cancelled and a coroutine launched in `scope` stops.